The job page's dependency factories, including the one that supplies the ApplicationNavigator, are written against opaque types: a provider called a_2, a factory interface d_2, and a null check reached through p.d. Nobody reading these classes can tell what contract they follow or what the null check means. I want the factories to state plainly, in the injection framework's own terms, that they are factories taking providers and that they reject a null value from the module. Behaviour must not change. Readable factories are easier to audit and maintain.

Today JobPageViewImplModule_ProvideApplicationNavigatorFactory implements d_2 and stores an a_2 navigatorProvider. When get() runs, it casts navigatorProvider.get() to ApplicationNavigatorImpl and passes the result to the static provideApplicationNavigator. That method asks the module for the navigator, passes it through p.d(navigator), and returns it. The comment says p.d checks the value returned by the module. Apart from that comment, the names d_2, a_2 and bh.p reveal nothing about what they do. That is the whole problem: the class works, but a reader can't see its contract.

My plan is to swap in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The sibling factories in this package (the presenter, old presenter, job details and company interactor factories) are getting the same treatment, so they will all look the same afterwards. I am only changing types, and each replacement has to mean the same thing as what it replaces. a_2 is probably a provider with get(). d_2 is probably the factory interface. p.d is probably a null check on a value returned by a provides method. Before I rely on any of this, I still need to check that these types really are interchangeable. The module call, the cast, and the way the value is returned stay exactly as they are.

Changing the constructor and create() parameter types from a_2 to Provider changes their public signature. Every component that calls create() for these factories has to pass a Provider. Those callers probably sit in the component classes, and they need to be checked and updated along with these files. A test should cover two things. First, a provider that yields an ApplicationNavigatorImpl results in the module's navigator being returned. Second, a module method that returns null still throws from the null check, just as it did before.